AppUtil does not compile. It refers to a handful of types and helpers that the project does not define. They are used for coroutine contexts, the achievement list builder and iterator, the settings object, the column scope, the fill modifier, a view-parent helper, a `centered` alignment value and two AchievementManager calls. It also imports the Compose runtime's non-public DisposableEffectImpl. Because of this, the screens built here cannot be built or run: achievements, display style, wizard layout and the staff rows. AppUtil should be made to compile against the real project and library APIs, with unchanged behaviour.

AppUtil holds the composable helpers for several screens. It also holds the launched-effect helpers: launchedEffect, launchedEffectPair, launchedEffectTriple and launchedEffectKeys. Right now it names several types and members that resolve nowhere. The effect helpers and createCompositionScope store composer.getApplyCoroutineContext() in a ScopeContext. The achievements block builds its items with ImmutableLists.instance.builder() and walks Achievement.all through an EntryList and EntryIterator. Settings come back as AppSettings. The layout code uses ColumnSpace.instance, a FillModifier and a bare `centered` alignment. The owner lookup climbs views with ViewHelpers.parentOf. Where these names come from is unclear. What matters is that nothing in the project backs them, so the file fails to build.

The fix is to use the types these values really have. getApplyCoroutineContext returns a kotlin CoroutineContext, and CompositionTaskScope can take that directly. The app's settings class is Settings2, which DisplayStyleSetter already takes. The walk up the view tree becomes plain View.getParent(), and the instanceof View check stays as it is. The column scope is ColumnScopeInstance.INSTANCE, which matches the type MiscHelpers.weightedSize expects. SizeModifiers.fillWidth only ever feeds a `.then(...)` call, so declaring it as Modifier is enough. The three ColumnPolicies.create calls receive Alignment.CenterHorizontally in place of `centered`. I still need to confirm that Alignment is imported in this file.

For the achievement list I start from kotlinx.collections.immutable: ExtensionsKt.persistentListOf().builder(), whose build() returns an ImmutableList. That keeps the list stable for Compose, which a plain ArrayList would not. I still need to check that ImmutableList is imported. Achievement.all is treated as a java.util.List and walked with its own iterator. The display-style choices and the two staff key sets cast to List instead of the undefined ItemList. ListHelpers gains a listOf(Object[]) for the choices, which is the call the display-style code already makes.

The DisposableEffectImpl import from androidx.compose.runtime goes away. That class is not public there, and the project now has its own DisposableEffectImpl in its own package. That class runs the effect on onRemembered and disposes the result on onForgotten. The disposable-effect helpers should bind to it. I am not adding an alternative to it.

The AchievementManager calls need the most care. isUnlocked and getUpdateTime do not exist. The closest real members are isComplete and getUnlockTime, and I need to check that their meaning matches the surrounding logic. The count only increments when the achievement is unlocked. Percent is computed only for locked achievements with a positive threshold, as progress * 100 / target rounded down. A stored time of 0 or less shows the locked text, and the comment treats stored times as seconds. If getUnlockTime can return a positive value for a locked achievement, the status line would be wrong, so I need to confirm what it returns. The caching condition on invalid or EmptyHolder.empty stays as it is, and so does the order of the pair (list first, count second).

A test should pin down several things on the achievements screen. It should check the unlocked count, the percent for a case like 7 of 20 giving 35, null percent for unlocked or zero-threshold entries, and the locked text when the unlock time is 0 or less. Beyond that, it is worth checking that the wizard columns in both orientations still centre their children horizontally. The effect helpers should still relaunch when a key changes. The view-owner lookup should still find an owner set on an ancestor view.